The crop screen and the other activities call the same shared pieces (the gallery item model, the locale helper, the application object, the permission helper, the image-rotation lookup) by different names and from different packages. Each screen seems to use its own spelling, so the screens no longer agree with the shared code and the project cannot be built as one piece. Bring the crop screen in line with the one agreed naming, so that it builds against the shared code. Its behaviour should stay as it is: language, photo rotation, camera permission prompt, and the image handed in for cropping.

The crop activity is written against names that other screens have dropped. It imports GalleryItem from a gallery package, while the preview screen is moving from a data package to the model package. It wraps its base context with LocaleHelper.wrapContext, while the song screen uses a wrap variant. It asks MyApplication for getImageRotation, registers itself with app.setContext, checks the camera gate with isPermissionRequired and requestPermissions, and reads the handed-in image from app.selectedBitmap. Each screen drifted on its own, so the shared classes cannot satisfy all of them. Making the crop activity compile again means choosing the single name for each of these.

I am following the set the other screens are converging on, not adding aliases for the old spellings to the shared classes. The launcher and song screens already move to setCurrentContext and LocaleHelper.setLocale, the preview screen moves to isStoragePermissionMissing and requestStoragePermission, and GalleryItem ends up in the model package. Keeping compatibility methods would keep the drift alive and leave two names for each operation. The rotation lookup also belongs in MediaUtils as getExifRotation instead of on the application class. This activity already calls MediaUtils for scaleBitmap, so the image helpers end up together.

Behaviour has to stay the same, and that is where I need to check the details. getExifRotation must return the angle in degrees, as the old call did, because the value goes straight into matrix.postRotate. If it returned a raw EXIF orientation code instead, camera shots would come out turned wrongly. The camera button should keep its present flow: when permission is missing, the tap only asks for it and does not open the camera. The helper's new name talks about storage. I think that fits this path, because the capture is written to a hidden file at the external storage root, but I should confirm that the helper still checks every permission this path needs. For the "value" extra, the activity will read app.cropBitmap. Every caller that starts this activity with that extra must now store its bitmap there and not in selectedBitmap, or the crop view will get a null source. I still need to look at those callers, and at the comment above that block, which names the field and has to change with it.

The other screens need the same alignment: the AdCallback import moves to the listener package with its callback renamed to onResult, NativeAdHelper takes over from the old ad loader, and the MyApplication accessors and fields are renamed. Those are handled separately, but the whole set has to land together for the build to pass.

For checks, I would first confirm that the project compiles with no remaining references to the old names. Then the tests should pin down four things. A crop started with the "value" extra shows the bitmap stored in cropBitmap. A photo whose EXIF data says it is rotated is displayed upright. The saved language is applied when the activity is created. A camera tap without permission asks for it and does not launch the capture.